FormatUtils exposes several differently named helpers that all prepare a value for display: toDisplayString, toDisplayText, formatText, formatName and formatValue. Callers across the list items pick among them inconsistently. Text preparation for display should go through a single, consistently named entry point, so that the item classes read alike and the choice between helpers stops being arbitrary.

HeaderItem's bind passes its title through FormatUtils.toDisplayString, and its class comment names that helper. MatchItem and SectionTitleItem call the same helper. The other item classes reach for toDisplayText, formatText, formatName or formatValue for what looks like the same job. PlayerListItem already calls FormatUtils.format. So the overloaded format is the name that already exists, and I am consolidating onto it rather than inventing yet another name or keeping toDisplayString as the canonical one.

In this file I switch bind to FormatUtils.format(title) and update the comment so it doesn't point at a stale name. I also change the other callers: MatchItem, SectionTitleItem, the stats, field and substitute items, WeeklyPointItem, and PointAndRateItem. I probably also need format overloads for both String and Object, since TransferFieldItem passes an Integer cast to Object. The old helpers' behaviour still needs a look to confirm that format does the same thing for each input, including null titles and names. A test should check that format gives the same output the old helpers did for representative strings, numbers and null.